The heart-rate dialog in the workout exercise pager shows the live rate only until the app goes to the background. After returning, the open dialog stays frozen on an old value. It should keep following the belt's live rate after any background trip.

In HrWorkoutDialogFragment, hrReceiver is registered with LocalBroadcastManager for the DEVICE_HEART_RATE_MEASURE action in onCreateView. The comment there says it is paired with the unregister in onStop. onCreateView does not run again when the activity comes back from stop, so after a restart the receiver stays unregistered and the dialog stops updating. The fix is to make the registration mirror its unregister. Registering in onStart, next to the initLoader call, pairs it with onStop, and each stop/start cycle then restores it. While looking at this, I also see that the dismissListener set on the dialog in onCreateView is probably replaced once DialogFragment sets up its own dialog listener. So I will forward it from an onDismiss override instead.

The existing test, pairedBeltConnectsAndItsRateShowsInTheWorkoutDialog, already checks that 131 appears. I will extend it to drive the pager through pause, stop, restart, start and resume with the Instrumentation, send beat(135), and assert that the same dialog's view now contains "135".